Composable callback classes in the lending flow, and similar ones in the insurance and daily-investment screens, refer to Compose runtime and UI types by short names whose meaning is unclear: `o`, `q`, `t`, `c1`, and a helper called as `a0.M`. Readers cannot tell that these are the composer, modifiers, mutable state and the changed-flags helper. That makes the recompose-forwarding logic hard to review. These classes should use the standard Compose names consistently across all affected files. Behaviour should not change.

`SelectionSectionLambda.invoke` casts its first argument to `o` and ignores the boxed `Integer`. It then switches on `kind`. For 0 it ORs bit 0 into the stored `changed` mask, passes that through `a0.M`, casts `second` to `q`, and calls `bankDetailsCard`. For any other kind it does the same mask step, casts `third` to `t`, and calls `PanComponents.panActions`. The composer is clearly a `Composer`. The helper that adapts the changed mask for a re-invocation plays the role of `updateChangedFlags` on `RecomposeScopeImplKt`. Both `q` and `t` are used as modifiers, so each becomes `Modifier`. That folds two unclear names into one type.

I'm making this a straight naming change across the sibling lambdas rather than rewriting them. Keeping the structure identical makes it easy to see that nothing else moves. `changed | 1`, the argument order, the `kind` dispatch, the `getClass()` null check on the second argument and the `Unit.a` return all stay as they are. The same edit applies to `InsuranceLandingSectionLambda`, `InsuranceLandingCardLambda`, `SelectionTextLambda` and `DefaultStatusLambda`, including their field and constructor types. `LandingScreenLambda` also swaps `c1` for `MutableState`. Because constructor signatures change, every caller that builds these lambdas has to pass the renamed types, and other files need the same treatment.

Edge cases are unchanged. A non-`Composer` first argument, or a wrong type in `second` or `third`, still throws `ClassCastException`. `SelectionTextLambda` still passes only the force bit. A test should invoke `SelectionSectionLambda` with kind 0 and with another kind. It should check that the right target receives the captured arguments, the same composer, and `updateChangedFlags(changed | 1)`. It should also check that a wrong argument type still fails the cast.